When loading the cash list fails on this screen, the list stays stuck in its refreshing/loading state and offers no way to retry. A failed load should end the refresh and let the user tap to reload. The later-page append check is also needlessly convoluted.

In PddYgsyFragment, getCashListError is empty. When the request fails, oneRecyclerView never gets refreshComplete, so the loading indicator probably spins forever. Nothing hooks binding.lrCashlist to a network-error retry either. I'll call oneRecyclerView.refreshComplete(size) there, using the same size the success path probably passes, and set an OnNetWorkErrorListener that calls getData(true). Whether true means a fresh reload or the current page is worth checking in getData, since retrying on a later page should ideally not reset the list.

On the success path, the append condition recomputes null and empty checks on getOtherBonusList().getData() and getList().getData(). Presumably all is built from those two lists just above, so checking all.size() != 0 means the same thing and reads more clearly. I still need to confirm that all combines exactly those parts, skips nulls, and is never null itself. A test should check that an error ends the refresh and that retry triggers a reload. It should also check that a later page with both parts empty marks the list as ended, and that one non-empty part appends.